The sign-up step where a new user picks a nickname and sex does not compile. RegisterSexNicknameFragment imports and implements RegisterSexNicknameContract$View, and it reads the sex values through CommonConstants$Sex. The compiler cannot resolve names written with a dollar sign. Other fragments in the app, such as the friends list and the album editor, have the same problem. The fragment needs to build against the real contract and constants types so this sign-up step compiles and works again. Its behaviour should stay the same.

The fragment refers to nested types by dollar-separated names: RegisterSexNicknameContract$View in its imports and implements clause, and CommonConstants$Sex in getChckedSex. In source, a nested type is named with a dot through its outer type, so these references do not resolve. The contract now exists as an outer interface, RegisterSexNicknameContract, with nested Model, View and an abstract Presenter. Its View declares onRegisterResult and onLoginResult, and the fragment presumably already has both methods. CommonConstants probably holds a nested Sex type with boy, girl and a static toInt, going by how the fragment calls it.

The fix is to import the outer types, RegisterSexNicknameContract and CommonConstants, and write the nested names as RegisterSexNicknameContract.View and CommonConstants.Sex.toInt(CommonConstants.Sex.boy) or (CommonConstants.Sex.girl). I could import the nested types directly instead, but that would give a bare View, which clashes with android.view.View and View.OnClickListener in the implements clause. Qualifying through the outer type keeps both readable. ZhaiyouFragment and ZoneInfoEditAlbumFragment follow the same pattern, so I match them.

getChckedSex keeps its logic. rb_boy maps to the boy value, rb_girl to the girl value, and anything else returns -1. I still need to check that Sex.toInt really is static and that the presenter's type parameters line up with the new Presenter base. A useful check is that the module compiles, and that a test pins getChckedSex to the toInt values for each radio button and to -1 when neither is checked.